The message-archive search manager does not build. It imports its manager factory from a package this project doesn't have, and it calls a base-class request method that isn't there. Archive text search should compile again and return the server's reply like the other XMPP managers do.

XmamManager currently takes ManagerFactory from app.sip.data.source.xmpp.managers.common, which this codebase doesn't have. When a query is present it calls sendRequest, which XmppManagerBase doesn't offer. The base class has three helpers. sendIq blocks on the connection's collector and throws on an error or on a timeout. sendIqForResult only delegates to sendIq. sendIqWithoutResult returns a boolean and never waits for the reply. A search needs the reply, so the fire-and-forget helper is wrong here. I'll call sendIq directly rather than go through the alias. I'll also point the import at net.evvotec.sip.data.datasource.xmpp.managers.ManagerFactory, the same one RecentManager is switching to.

The method's throws clause probably has to declare the four exceptions sendIq throws, so that still needs a look. The cast to XmamResultIQ only holds if a provider for "result" in ips:xmpp:xmam is registered. Otherwise it fails at runtime, so I need to confirm that registration. Tests should check three things. A query sends a get IQ carrying the text attribute and returns the parsed result. An error reply propagates as an exception. No query returns null.